The click handlers in VoiceMsgMainActivity and ChangePhoneNumberActivity store the clicked view's id in a local variable called `i`. That name reads like a loop counter and hides what is being compared. The variable should get a descriptive name so the branches for the voice button, submit, time-setting and clear icons are easier to read. Behaviour must not change.

In `onClick` in VoiceMsgMainActivity, `v.getId()` is stored in a local `i`, and `i` is then compared in three separate `if` blocks against `R.id.speakVoiceBtn`, `R.id.submitTv` and `R.id.timeSetIv`. The submit branch returns early, and the time-setting branch builds an `EditTimeSetFragment` with confirm and cancel callbacks. ChangePhoneNumberActivity has the same pattern in an if/else-if chain over the clear icons and `R.id.submit`. With a single letter, someone reading a branch far from the declaration cannot easily tell what is being tested.

I'm renaming the local to `viewId` in both handlers and updating every comparison. It stays a local variable. I'm not turning the blocks into a switch, because the branch structure and early returns stay as they are and rewriting them would go beyond a rename. Nothing else changes: the ids, the fragment tags, the toast and the callbacks all stay the same. The compiler will catch any comparison left pointing at the old name. The only test needed is that each button still reaches its original branch.